The YouTube list fragment is hard to read and maintain because its Fragment calls use short, cryptic names like p(), s(), c(), e(true), v(), x() and q(), so it is unclear what each call does. The same problem runs through the project's other fragments and dialogs. This screen should use the standard, descriptive Fragment API names instead, so that the lifecycle checks, menu setup, child dialogs and preference wiring read plainly. Nothing should change for users: tabs, the terms dialog, banners, search and the player-options dialog must behave exactly as they do now.

Today the fragment gets at its host and its framework services through one-letter methods. Judging by how each is used, p() is the host activity: it is null-checked, cast to MainActivity and passed as a Context. s() is the fragment manager handed to the pager adapter and to LegalDocsDialog.show. c(id) turns string resources into toolbar titles. e(true) in onCreate turns on the options menu. v() and !x() guard async work against a detached fragment. q() supplies getStringArray. Because the names say nothing, a reader has to work out each role from the call site. That makes edits risky, most of all in the async task and the delayed Handler, where lifecycle checks matter.

The plan is to swap each cryptic call for the Fragment API method that fills the same role: getActivity(), getChildFragmentManager(), getString(), setHasOptionsMenu(true), isAdded(), isRemoving() and getResources(). I am keeping the current structure. The null checks on the activity, the isAdded() && !isRemoving() guards and the try/catch blocks all stay as they are. I am not reworking them into requireActivity() or lifecycle-aware observers. That would be a behaviour change folded into what should be a naming cleanup, and it would make this harder to review alongside the matching changes in EntryListFragment and the share dialogs, which follow the same one-to-one mapping.

While I'm touching the findViewById lines, I am also dropping the explicit casts to RelativeLayout, ViewPager and TabLayout. The target types of the assignments already pin down the generic return type. This needs the generic findViewById signature, which I still need to confirm the compile SDK provides. The other updated files already rely on it without casts, so it is probably fine.

A few edge cases need care. The LoadChannelsTask background and post-execute steps reach the fragment through a weak reference, and the post-execute step rebuilds the pager adapter with the child fragment manager. The guards there have to keep exactly the same sense, added and not removing, or channel loading could run against a dying fragment. The delayed terms dialog in loadTabs has the same guard and must show on the child fragment manager, as the menu path does, so both routes put the dialog in the same place. The preference listener must still be registered and unregistered with the same context, or it will leak or miss updates. Request code 3000 and the player-mode parseInt stay untouched.

Every call site in this file has to be converted in one pass, since a leftover one-letter call would now stand out as inconsistent. The other fragments and dialogs in the project that use the same short names need the same treatment. Several are already being converted in the same way, and the rest still need a look so the codebase ends up uniform.

For testing, the point is that nothing changes. Opening the screen with terms not yet accepted should still show the legal dialog after the delay and hide the onAcceptPolicy menu group. Accepting should invalidate the menu and load the channel tabs, with the placeholder page before the channels arrive. The preferences menu should open the channel manager and reload on return. The player-options dialog should list the mode entries with the stored choice checked and save only a changed choice. Banners should still attach to the bottom layout when ads are enabled.